In the Weibo login/share manager, the parameter that carries the share description text is called `context` in both the public `share` method and the helper that builds the webpage object. On Android that name suggests a `Context` object, which misleads callers and readers. Rename it so it plainly means the text content, with no change in behaviour.

Today `share(String title, Bitmap img, String context, String url)` passes its third argument to `getWebpageObj`, which assigns it to `mediaObject.description`. The value is just a description string. On Android, though, `context` almost always means a `Context`, so anyone reading the signature or the IDE hints could think a Context is expected. It also invites confusion with any real Context the class may hold, which I should probably check. I'll rename the parameter to `content` in both methods and update the one place inside `share` that forwards it. That keeps things minimal: the types, the argument order and the mapping to `description` all stay the same.

Java parameter names are not part of the method's binary or source contract, so callers of `share` need no changes. Nothing else in the two methods refers to the old name. I'll confirm there is no field named `content` that the parameter would now shadow. The only thing worth pinning down is that the description still ends up in `mediaObject.description`. Existing share behaviour should cover that, so no new test is strictly needed.